The studio options code, and several other classes, hold local variables bound to MediaUtils.INSTANCE, or to similar singletons, that are never used. The formatting calls are static. This dead clutter makes the code harder to read and invites lint warnings. It should go, with displayed text unchanged.

In StudioOptionsHandler, building the duration line and the size lines declares utils, utils2 and utils3, each set to MediaUtils.INSTANCE. Nothing reads them. Every use goes through the static calls MediaUtils.formatDuration and MediaUtils.formatFileSize. So these locals are pure noise, and I can delete them without touching the strings that go into text and text2. One option would be to route the calls through the instance instead. That would make the locals meaningful, but the rest of the code calls these methods statically, so removing the locals is simpler and consistent.

The same pattern shows up elsewhere, so I'll sweep those spots too. WaveformSeekListener, MusicAdapter and SelectMusicActivity each have an unused MediaUtils local. RemoteConfigManager and MultiCallback have an unused MediaConstants local. MultiCallback also has an unused RenderActivity.DEFAULT_CODE read and an unused task.getResult() cast. Dropping that cast removes a call, but its value is never used, so behavior should not change. A test should pin down the formatted duration and size text for both VIDEO and non-VIDEO studio types.